The training program enrollment provider is still written against the old Result type, while the enrollment flow and the rest of the codebase now move to Result4. This mismatch blocks a consistent result type, so the enrollment information mapping needs to work with Result4 again.

Today enrollmentInformation maps each emission of enrollmentsFlow() with a when over Result.Failure and Result.Success. On failure it reads result.reason. A ConnectionError becomes ProgramResult.Loading. Any other error becomes ProgramResult.HttpError with the statusCode, or 0 when that is null. Other call sites such as GraphBuilder, StrokeGraphProvider and DisconnectStravaPresenter are switching their branches to Result4.Failure and Result4.Success. There the failure payload is exposed as error rather than reason, so this when has to follow or it won't compile once the flow emits Result4.

I'll rename the branch types and swap reason for error. The mapping itself stays as it is: connection errors still show as loading, and the null status code still falls back to 0. I'm not introducing a new error-to-state helper, because the other call sites just rename inline and that keeps this in step. I still need to check that enrollmentsFlow() itself is declared in terms of Result4. A test should pin down three cases: ConnectionError maps to Loading, a non-connection error with a null status maps to HttpError(0), and a success carries the program title.